The hot-search presenter no longer compiles against the reorganised shared code. The old string utility package, the old pagination bean and the generic cache read it uses have all moved or been renamed. It needs to build against the current utility, paging and cache APIs. Hot search has to keep its behaviour: cached hot words still load first, and paging still starts at offset 0 with a page size of 10.

Today HotSearchPresenterImpl imports StringUtils from com.evsatix.common.util and the Pagination bean from com.evsatix.player.base.model.bean. It also reads the cached hot words through cacheManager.get(HOT_SEARCH_KEY). The shared code has been restructured. StringUtils now lives under com.evsatix.common.utils, and the paging value is PageRequest in base.model.entity. CacheManager exposes string reads as getString, which WebNavigationModelImpl and WebNavigationPresenterImpl are also moving to. So this class just has to follow the new names. I'm keeping the 0L/10L constructor arguments so paging starts at the same offset with the same size. The cache branch stays guarded by isFromCache and a null check on cacheManager, and the isNotEmpty test on the cached string stays the same.

A few things still need a check. PageRequest should take the same (offset, size) meaning as Pagination did. getString should probably return null, not throw, when the key is missing, so the empty check still skips a missing entry. Any other uses of pagination elsewhere in the class need to compile against the new type. A test should store a hot-word JSON under "hot_Search_Key" and check that it reaches the view. It should also confirm that a missing or empty cache entry produces no view callback.